Re-importing a sport's contacts into an existing group goes wrong in several ways. Contacts from an earlier run can leak into the new-contacts list. Organization titles get inserted a second time even when they already match. Updates, lookups and deletes can hit the wrong contacts or none at all, because raw contact ids are matched against the aggregate contact id. A recruit-contact check can crash on a blank title, and several database cursors are never closed. Imports should be repeatable and should touch only the intended raw contacts. Cleanup should remove only recruit contacts.

The importer builds operations and queries keyed by a value it calls rawId, and sometimes contactId. In the delete path, contactId is passed to hasMultipleGroups and to isRecruitContact, whose parameter is rawId, so it is probably a raw contact id throughout. Yet every selection compares it with CONTACT_ID. That column is the aggregate contact id, and raw and aggregate ids often coincide numerically but are not the same thing. So the organization update, the photo update, the phone, email and group-membership queries, and the RawContacts delete can match another person's rows or nothing at all. The delete is the worst case: it can remove the wrong person's raw contacts.

For the Data-table queries and updates, I'll switch to Data.RAW_CONTACT_ID, which matches what the value actually is. For the delete against RawContacts.CONTENT_URI, the right column is RawContacts._ID, because the row's own id is the raw contact id. The alternative would be to resolve each raw id to its aggregate id and keep CONTACT_ID. That costs an extra query per contact, and it would widen updates to every raw contact in the aggregate, including ones from other accounts. That is not what the importer means to touch.

In the sync branch where a group titled sportName already exists, existingContacts is reset but newContacts is only appended to. Whatever a previous call left there survives, and contacts get inserted again. The comment admits this asymmetry. I'll reset newContacts alongside existingContacts and reword the comment to say both lists are replaced. Contacts without lookupPhone still land in neither list, which is unchanged behaviour.

The organization check loops over the titles and only clears needInsert when an expected title differs from the stored one, which turns it into an update. When the expected title is already present and equal, needInsert is left at its earlier value, probably true, so a duplicate organization row is added on every re-import. I'll clear needInsert in that matching case too, still only when expected is non-null. isRecruitContact force-unwraps getString on the title column. An organization row with a null title, such as a company without a job title, throws. I'll treat null as not matching, keeping the case-insensitive substring check for "Example Recruit" as it is.

Cursor handling is uneven. The email lookup never closes its cursor. hasMultipleGroups, isInGroup and the name lookup close only on the success path. I'll close on the other branches with a null-safe call. I don't want to restructure these into use blocks right now, because some paths return early from inside loops and the smaller fix keeps the behaviour easy to verify. The phone lookup and the other queries still need a look to confirm they close on every path.

A test should run on a device or instrumented provider with two raw contacts aggregated under one contact, plus a contact whose raw id differs from its aggregate id. It should check that the organization and photo updates affect only the targeted raw contact, and that the delete removes only recruit raw contacts that belong to a single group. It should run an import twice against an existing group and assert that newContacts contains no carry-over and that no second organization row appears. It should also cover an organization row with a null title, with no crash and a false result.